The database settings screen's general rows (the recycle bin switch, the file format and the master key entry) are drawn by one numbered branch inside a shared multi-purpose content lambda, alongside unrelated branches. Their inputs arrive as untyped values and are cast by position, so the code is hard to find, read and change safely. I want these rows to be an ordinary, clearly named, typed composable that the database settings form calls directly. What users see, and what they can do, should stay exactly the same.

Today `SwitchingContentLambda` handles these rows in case 3. It casts `first`, `second` and `third` to the `DatabaseSettings`, the nav controller and the recycle-bin `MutableState`, and reads the composer and changed flags from `p1` and `p2`. If `composer.R` lets it run, it draws three `OptionCard`s with `Divider`s inset by 46 between them. The format row reads "KDBX " plus `formatVersion`. The master key row has no subtitle when `masterKeyChangedAt` is null. Its click action, `ScreenAction(navController, 13)`, is remembered and rebuilt only when `composer.h(navController)` reports a change. Otherwise it calls `composer.U()`. The problem is structural: callers must know the index, and any argument-order mistake fails only at run time.

I'll move the body into a plain `@Composable` with typed parameters. That is better than adding comments to the switch, which keeps the untyped casts. I keep the same card arguments, the inset, the null-date case and the remember keyed on the nav controller. The click action becomes a plain function type. For that reason the licenses card in `SettingsActions` is cast to `Function0` in the same way. The date text must still match what `formatDateTime` produced, and that needs a look. The explicit skip branch disappears, and I'm assuming the compiler's own skipping covers it.

The database form caller must switch to the new function. I also need to check that nothing still builds the lambda with kind 3. A test should cover the row order and texts, the missing subtitle when the date is null, and that clicking the master key row navigates with argument 13.